The lock service records the unlock time for the front app in two places, persistent preferences and an in-memory map, and repeats this pair of writes in three spots: when the lock is shown, after a correct PIN, and after a correct pattern. The copies can drift apart, and each unlock reads the clock twice, so the two stores may hold slightly different times. Both stores should always get one identical value, written in a single place.

Right now `showLock` resets the stored time to 0 so an unanswered lock keeps the app locked. The PIN success path in the delayed runnable and the `onPatternComplete` success path each store the current time. Every site writes `PrefUtils.putLong` with the key "package_show_time_" + currentPackage and then `showTimes.put` with the same key. On the unlock paths each write calls `System.currentTimeMillis()` separately, so the preference and the map can differ by a millisecond or so. Code that compares the map against the preferences, or falls back from one to the other, could see that gap. The repetition also means a future change to the key format or storage could easily miss one of the three copies.

I'm adding one private helper that takes a single `long`, builds the key from `currentPackage`, and writes that value to both stores. Each unlock caller reads the clock once and passes the result in, which fixes the mismatch as a side effect. I'm keeping the helper tied to `currentPackage` rather than taking a package argument, because all three callers use the current one. I'm also keeping the existing comments at the call sites, including the note in `showLock` about why it writes 0.

The order of the other steps stays the same: the time is saved before `hideLockView` on unlock, and after `hideLockView` in `showLock`. A test should check that after a successful PIN or pattern unlock, the preference and the `showTimes` entry for the package hold exactly the same value. It should also check that after `showLock` both stores hold 0.